The view binding classes look up child views through an unclear helper, V3.a_2.a, rather than the standard androidx.viewbinding lookup. Binding code should use the public ViewBindings API so it reads clearly and behaves like other view binding code across the project.

In ProfileImageBinding, the bind logic runs a labelled missingId block. It sets id, calls V3.a_2.a(rootView, id) for icon, divider, badge and avatar, and breaks out on the first null so that only that id is reported. The name V3.a_2.a says nothing about what the helper does. Sibling bindings such as TimesheetSummaryBinding, ItemHeaderBinding, CommentBinding and CelebrationsWidgetBinding call the same helper, so all of them need the same swap. The androidx.viewbinding.ViewBindings.findChildViewById call takes the same (rootView, id) arguments. I can replace the helper at each call site without touching the ids, their order, the null checks or the break logic.

Here I use the fully qualified name, as the other files that call V3.a_2.a in qualified form do. The files that import a_2 get the ViewBindings import instead. Their casts and the early HeaderBinding.bind call stay as they are. I still need to check that the helper returns null for a missing view, just as findChildViewById does, and that the viewbinding dependency is available. A test should bind a layout that lacks one view, for example badge, and check that the reported id is the first missing one in order.